The configuration repository's insert and insert-or-update entry points still take thirteen strings named after the old consumption-data layout: hrefCconso, idtypeproduit, libelletypeproduit, forfait, soldes, virtual and so on. The configuration now holds different things: the info and history URLs, restitution types, profile, restitution objects, card titles, card sort and an unlimited-search regex. Callers reading these signatures are misled about what each position means, which makes mistakes easy. Please bring the parameter names in line with what the configuration actually holds, keeping behaviour, arity and return values unchanged.

Right now insertConfiguration and insertOrUpdateConfiguration each take thirteen String parameters named for the old layout. The first parameter is hrefCconso and the last is virtual. Both hand the values straight through to ConfigurationDao. insertConfiguration calls dao.insertConfiguration. insertOrUpdateConfiguration calls dao.getConfiguration() first: if that returns null it inserts, otherwise it calls dao.updateConfiguration. In both methods, when the result is 0 or more and there are listeners, the configuration is re-read and passed to them. As the doc comment says, listeners get that re-read configuration, not the arguments. The method returns -1 when anything throws.

The problem is only naming. The values in those thirteen slots now mean urlInfoConso, urlHistoConso, typeRestitutionsFR, typeRestitutionsRM, profilPSW, outRestitutionObject, dataRestitutionObject, callRestitutionObject, dataCardTitle, callCardTitle, outCardTitle, cardSort and unlimitedSearchRegex. With the old names, a caller or a later maintainer cannot tell which string goes where. The position mapping is the whole contract, so a misleading name is a real hazard.

I am renaming the parameters in place and keeping the count and order. I am not switching to a parameter object, even though thirteen positional strings invite one. A parameter object would change every caller and the DAO signatures. The stated want is only to make the current contract readable. The arguments still go to the DAO in the same order, so its column mapping must already expect this order. I probably need to check that the DAO's own parameter names match the new meaning, so the names read the same at both levels. Because only names change, Java callers keep compiling and the behaviour is identical.

The edge cases are the ones that already exist and they stay untouched: a missing helper or any exception, including one from a listener, still gives -1; the null check still chooses insert or update; and listeners are still notified only when the result is 0 or more. One thing to watch is that every forwarding call passes all thirteen names in exactly the declared order. A swap between two same-typed Strings would compile silently. The doc comments do not name parameters, so they stay valid.

A test should check that each of the thirteen positions reaches the DAO in the same position. I would do that by calling both methods with distinct values against a fake or real DAO, then reading the stored configuration back. It should cover both branches of insertOrUpdateConfiguration, one with no existing configuration and one with a configuration present. It should also confirm that listeners receive the re-read configuration on success, and that -1 is returned when the DAO throws.